Playback crashes or misbehaves when autoplay reaches the last episode of the last category: the player tries to jump to a category that does not exist. An empty category list from the server and the first node built for a category are also handled wrongly. When nothing follows, the player should simply stop, and category navigation should behave predictably.

When `videoPosition + 1 == videoCount`, the next-video code looks up the current category with `getCategoryIndexById` and, if the index is not -1, calls `mVideoNodes.get(categoryIndex + 1)`. For the last category that index is past the end, so it throws instead of ending playback. I extend the guard to `categoryIndex + 1 < mVideoNodes.size()` so the existing `return null` path covers it. After that block the code goes on to move to `nextNode`. When that is still null, it should also return null, not fall into the node-switching code.

`mVideoNodes` also seems to be missing the first node: when `mCurrentVideoNode` is null, the node becomes current but probably never lands in the list. Then the index lookup and the "next category" step would be off. I add it at that point, though I still need to check that no other path adds it too, or it would appear twice. In the category callback, an empty list should be treated like null. Tests should cover the last episode of the last category returning null, a null `nextNode`, and the first node being reachable through `mVideoNodes`.